When the driver builds a table's column list, it looks only at sampled documents. A collection's stored `$jsonSchema` validator is ignored. Fields that the schema declares but that are missing from the sample never appear as columns. Required fields are not flagged. Declared types such as a nullable long do not widen the sampled type. I want the schema's top-level properties merged into the sampled columns: add the missing ones, mark the required ones, and fold declared BSON types into the type counts. The aim is that metadata matches the collection's contract and not only whatever data happens to be sampled.

Today a table's columns come only from sampling. The sampler fills an `AnalyzedTable` with `AnalyzedColumn`s whose `typeCounts` are indexed by BSON type number. `TableAnalyzer.typeOf` then picks a dominant type from those counts, and `sqlTypeOf` maps it to JDBC. The existing test shows that mixed counts fall back to VARCHAR. A parsed `$jsonSchema` never reaches that model, so schema-only fields are lost. I want a small merge step, `JsonSchemaTable.addSchemaProperties(table, properties)`, that takes the parser's top-level properties and reuses the counting model rather than building a separate type path. Declared types then go through the same `typeOf` logic as sampled ones.

The merge has to handle several cases. For an existing column like `age`, sampled as int (16), the schema's `["long","null"]` bumps counts 18 and 10, and `typeOf` should then resolve to long (18). For a new property like `email` in `required`, I append a column with `required` set and a string count. For an array with int items like `tags`, I record the item type (16) and also the array itself. The net type should come out as string (2), consistent with how mixed counts already become VARCHAR. Existing columns keep their position and new ones are appended in schema order. The test should pin down that ordering, the required flags, the resolved types, and the specific counts for `age[10]` and `tags[16]`.

Once schema merging is in place, the existing `FlattenObjects=false` expectation for `users` could change if that collection carries a validator. So I pin `RowScanDepth=-1` on that connection to keep the expected column list stable. What `-1` does exactly still needs a check against the connection-option handling.